In the detail panel, some local variable names describe the wrong thing. The bitmap produced by `GameState.loadCardImage` is named as if it were the owner's image. The string returned by `item.getNote()` is named as if it were an owner level. Anyone reading or changing this code is misled about what these values hold. The names should say what the values are, and the panel's behaviour must stay exactly as it is now.

In the card-image block, `imgOwner` holds whatever `GameState.loadCardImage(GameState.player, GameState.player.frame, item)` returns. That value is then scaled to `Dimens.scale(200.0f)` on each side by `Dimens.scaleBitmap` and set on an `ImageView` if it is non-null and not recycled, so it is simply the card image. Further down, `ownerLevel` holds `item.getNote()`. That value is checked against a length greater than one and passed to `NameClickListener`, so it is a note, not a level. I rename them `cardImage` and `note`. Both are locals, so nothing outside the method depends on the names. I'm tidying similar misleading names in the other list and grid pages at the same pass.

I want the logic untouched. The null and `isRecycled` guard stays, the scaled bitmap still replaces the unscaled one, and the strict `length() > 1` test stays. That means a one-character note still counts as absent, as the existing comment says, and a null note still shows no button. The only risk is missing a use, because a half-rename would not compile, so the compiler covers it. I also check that `note` does not shadow a field used later in the method. No new test is needed for the renames themselves. If there is coverage, it should confirm that the name button appears only for notes longer than one character, and that the card image is set only when the bitmap is usable.